The app's root content keeps its navigation state in a class named ScreenState. Nothing in that name tells a reader it is the navigation controller the screens use to move between routes. The same naming problem shows up with ContentPadding used for padding values. I want the navigation holder given a name that reflects its role, used the same way across the activity content, screens, route builder and tests.

Right now ActivityContent remembers a ScreenState in the composition. When emit sees an ACTION_VIEW intent with non-null data, it casts its extra to ScreenState and calls navigate with a ViewerRoute. It also passes that same object into SettingsScreen. HomeScreen and RouteBuilder keep it in a field named screenState. MainActivityTest finds it by scanning the composition slots for an instance of ScreenState and then checks getCurrentRoute against HomeRoute.INSTANCE.

I'm renaming the type to NavHostController everywhere rather than adding a wrapper or an alias. A wrapper would leave two names for one object, and the test's instanceof scan could then match the wrong one. The field and parameter names (screenState) stay as they are to keep this change small. The ActivityContent casts, the remembered-value construction, the HomeScreen and RouteBuilder fields and constructors, and the test import and helper all have to change together. Other files that reference the old class probably need the same edit, so I'll search for remaining uses. In RouteBuilder, ContentPadding becomes PaddingValues with the same four zero values. The existing test should still find the controller in the slots, show HomeRoute at launch, and route VIEW intents with data to the viewer.